The test helper that opens an activity from an Intent through Robolectric is defined twice, in DeviceSettingsPart1Test and ShareTest. Other tests reach it by importing it from those test classes. It should live in one shared place so the copies cannot drift apart.

Today DeviceSettingsPart1Test and ShareTest each carry an identical static open(Intent). It resolves the Intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity, calls setup, and returns the activity with an unchecked cast. Sibling tests in the device.manage and share packages import open from those two classes. That ties unrelated tests to one another just to share a launcher. AppRun already holds the common run helpers such as next, texts, waitFor and noLogin, and DeviceSettingsPart1Test imports from it already. It is the natural home.

I'll move one public static copy into AppRun with the same body and @SuppressWarnings. I'll delete both local copies and add a static import of AppRun.open. Every file that imported open from DeviceSettingsPart1Test or ShareTest has to switch to AppRun.open. Otherwise the build breaks, so I still need a project-wide search for remaining references. Behaviour stays the same, so the existing tests that open screens through Intents should keep passing unchanged. They serve as the check.